The teacher's class-resources screen is covered only for the class tab today: it lists class resources by course, and a video plays and is shown to the class. Nothing checks the "我的" tab, which should list the teacher's own resources for the course. In the app, that page scrolls in when the tab is tapped. It is possible for the rows to exist but never be visible, or for the list to stay empty. The test should go on to open "我的" and confirm that the teacher's own resources actually appear on screen, titled correctly and in order.

The resource test currently opens the teacher's resource screen. It expands the course list under the class tab and taps a video. It then checks that CustomVideoPlayerActivity is launched with the right path and that the platform gets the show-to-class message carrying GID ls1 and sr1.mp4. It stops there, so the 我的 tab, the page listing the teacher's own resources, is never exercised.

The tricky part is that tapping mineTab2Layout does not switch pages at once. The page scrolls in, probably through an animation driven by draw passes. Under Robolectric nothing redraws on its own, so the list under mlistview may never lay out its children, or may lay them out off screen. Checking the adapter alone would pass even when the user sees nothing. I will instead draw the window's decor view into a bitmap-backed Canvas inside the waitFor loop, one frame per poll. On each poll I walk the refreshable ListView's children and collect the tv_item text of rows whose title isShown(). That checks what is really on screen, as NewTestTest does by requiring labels to be shown with a real size.

Edge cases: a row might not have tv_item, so I skip nulls. A partly scrolled page could show only one row, or rows still loading, so the poll returns null until more than one title is visible. Then it compares the joined titles, "第一章 函数与极限讲义 / 函数与极限 课件录像", so both the content and the order are pinned. The canvas is sized from the decor view's current width and height, which assumes the window has already been laid out by this point in the test. Probably it has, since earlier steps already clicked through it.

This needs imports for Bitmap, Canvas, View, ListView, TextView, PullToRefreshListView, ArrayList and List, and the class comment should mention 我的. The fake platform presumably already serves those two resources for the course. Whether it does still needs a look when I run the test.